The activity setup code in PayResultActivity and its sibling result and calculator screens still casts every `findViewById` result explicitly, even though the generic return type already gives the right view type. The casts clutter `initUI` and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In `initUI` each view lookup wraps `findViewById` in a cast: `LinearLayout` for the header, then `TextView`, `Button` and `ImageView` for the title, retry button, wrong and right icons, result texts and `resh`. With the current SDK, `findViewById` is generic and infers its type from the assignment target. That makes these casts redundant, and the IDE flags every one. I drop the casts and leave the assignment targets, IDs and following logic as they are. That includes the `setMargins` call with `PublicResources.TOPH` and the underline flag on `resh`.

The cast on `getLayoutParams()` to `LinearLayout.LayoutParams` stays. That method is not generic, so the cast is still needed. If an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just reported from the inferred cast. So runtime behaviour does not change.

The same cleanup applies to HetongResultActivity, OpenShopResultActivity, Un_RegistResultActivity, Math_tijiActivity and probably other activities. I do them together so the style stays consistent. I'll check that compileSdk supports the generic signature. No new test is needed beyond confirming the screens still build and inflate.